The date picker screen formats hours and minutes with a different formatter than months and days. All four fields should render the same way, as two digits (for example "05"), so the screen looks consistent and only one formatting behaviour has to be maintained.

Right now `monthPicker` and `dayPicker` use `PickerTwoDigitFormatter`, while `hourPicker` and `minutePicker` use `PickerZeroPadFormatter`. Both are built with the activity as their argument. Two classes for what is probably the same job invites drift. The simplest fix is to point the hour and minute pickers at `PickerTwoDigitFormatter` rather than keep a second class alive. The month and day formatter wiring and the max values (23 for hours, 59 for minutes) stay as they are.

The edge case I care about is zero. Month and day probably never go below 1, so `PickerTwoDigitFormatter` may never have been given 0. Hours and minutes do start at 0, so I need to confirm it returns "00" and not "0" or an empty string. Once this is done, `PickerZeroPadFormatter` probably has no callers left. I still need to search for other references before removing it. A test should check the formatter output for 0, 9, 10, 23 and 59.